The activities that hand data back to each other agree on bare numbers: 256 and 257 as request codes, 272 and 273 as result codes. Nothing ties a sender to its receiver, so one mistyped number silently drops a picked patient or address. These pairings should be defined once and shared by every activity that uses them.

PatientManagerActivity currently answers a patient pick with setResult(273, data). AppointFormActivity accepts that reply only when the request code is 257 and the result code is 273. The address flow works the same way: AddressManagerActivity and ChooseAddressActivity return 272, and AppointFormActivity, AddressEditActivity and ConfirmOrderActivity start those pickers with 256 and check for 272. Every pairing rests on repeated literals, and comments such as "must answer with result code 272" exist only to keep them aligned. I am moving the four values into named fields on the shared Constant class: the patient request and result codes and the address request and result codes. Each activity then references the field instead of the number. I don't make the values local to each activity because the sender and receiver would still need to agree across files.

The values must stay exactly as they are today, so every existing pairing keeps matching. The photo picker branch in AppointFormActivity should use PhotoPicker.REQUEST_CODE instead of 233, which is probably the same value; I still need to check that. The 666 literal stays as it is for now. The comments in AddressEditActivity and ConfirmOrderActivity that cite 256 and 272 will become stale and need rewording. A test should start each picker from its caller, return a selection, and check that onActivityResult fills in the patient or the address.